Livestream results drop categories: when two categories share the same order value, only one appears. Separately, follow-up requests for more livestreams lose the company fitness, booked-only, user-only and parent query filters, so later pages don't match the first. Both should be preserved.

The categories in the result are collected into a TreeSet whose comparator only compares the order field in descending order. A TreeSet treats a compare result of zero as equality, so any two distinct categories with the same order collapse into one and the second is silently discarded. The comment even admits this. I keep the descending order as the primary key and break ties with id, so only true duplicates (same id) merge. This assumes id is non-null and Comparable; probably a String, but that still needs a look. A test should put two categories with equal order and different ids into the result and expect both, in a stable id order.

The method that builds params for the next request copies project, region and limit but not companyFitness, bookedOnly, userOnly or parentQuery, so paging drops those filters. I copy them too. A test should check that the next params carry every filter field.